Deleting a directory in the Azure-backed file system without asking for a recursive delete still wipes every blob under that prefix. A non-recursive delete should refuse when the directory holds anything besides its hidden placeholder. This guards against accidental data loss and matches usual file system semantics.

The delete path builds a ListBlobsOptions whose prefix is the path plus a slash, or null at the container root. It then loops over container.listBlobs and deletes each blob. The recursive flag plays no part in that loop, so a non-recursive delete of a non-empty directory quietly removes all of its contents. An empty directory probably exists only as its concealed placeholder blob, CONCEAL_FILE, sitting under the prefix.

So when recursive is false, I list the blobs first. I build the placeholder's full name the same way the prefix is built, which handles the empty-path root case. If any blob other than that placeholder turns up, I throw an IllegalStateException that names the path, and I do it before anything is deleted. That way a failure leaves the directory untouched. I list twice rather than collect and check, because it keeps the existing deletion loop as it is.

Tests should cover three cases. A non-recursive delete of a directory holding only the placeholder still works. One holding a file or a subdirectory throws and deletes nothing. A recursive delete still removes everything.